In the chat message list, the "reserve again" button from a session-type system message stays visible after its row is recycled to show a different message type. Stray buttons then appear under unrelated messages. The button should show only on the message type that uses it.

Near the top of bind, NewMessageSystemHolder hides each optional section: psyShareLayout, blindLayout, sessionLayout and others. Each message type then turns on only the parts it needs. reserveAgainButton.systemButtonTv is missing from that reset. The session branch sets it to VISIBLE and fills in its text, but no path sets it back to GONE. A RecyclerView holder that once showed that message therefore keeps the button when it is reused for a different message. The existing comment already describes this leak.

The fix that fits the file's pattern is to add the button's systemButtonTv to the reset block with View.GONE. The branch that already sets it VISIBLE keeps doing so. Hiding it in every other branch would spread the same fix over many places and could miss one. The branch comment should be reworded to say the button now gets its reset at the top. A test should bind a session message that shows the button, then rebind the same holder with another system message type, and check that the button is GONE.